Across the codebase, empty lists and maps come from unclearly named shared singletons, `m8.r_2.d` and `m8.s_2.d`. This includes the nav graph's shared deep-link list and the argument map used to build the order deep-link URI. Readers cannot tell what these values are without looking them up. The code should use the standard Kotlin empty list and empty map instead, and navigation behaviour must not change.

In the nav graph builder, `noDeepLinks` is typed as `m8.r_2` and set to `m8.r_2.d`. It is shared by every destination except `OrderRoute`. The order URI is built by `u4.d_2.c` with `m8.s_2.d` as its map argument. From the other call sites, `r_2.d` is probably the empty list and `s_2.d` the empty map. I'll replace them with `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, and type the local as plain `List`. Keeping the `m8` type would tie the code to that class. I import both Kotlin collection helpers here. The same swap is happening in the measure policies, the dispatcher, the serializers, the favorites repository and the clip code, which also drops `EmptyItems`.

One thing to check: `q6.b_2.u` has to accept a `List` in the parameter where it now takes `m8.r_2`. If it declares the narrower type, its signature needs a look too. Any code that tests identity against `r_2.d` would also break, so that is worth a search. A test should register the graph and confirm every destination except `OrderRoute` still has no deep links, and that `OrderRoute` still resolves `exampleapp://order`.